The renderer tests repeat the same setup in several places. The shape renderer test builds its own render context on a canvas, its own shadowed red box and its own layer with a fake layout owner, all by hand. The element renderer test and the renderer factory test already build the same things. When the way a render context or a layer has to be set up changes, every copy has to be fixed on its own, and the copies can drift apart. The tests should share one way of building these pieces, and each test should still check what it checks today.

In the element renderer test, the helpers `layer`, `box` and `context` are private instance methods. `box` and `context` also read the test's own `document` and `canvas` fields. Because of that, no other test class can call them. The shape renderer test makes its own copy of each one. It sets the canvas holder on the document's context and makes an `OverlayCanvas` that draws to the canvas. It also makes a `PaintHolder` with a new `Paint`, an element with type 1 and a red fill, and a `LayerRef` whose owner is an anonymous `LayoutBox` that returns type 5. The shadowed box, red with a blue shadow offset 10 and 10, is also built separately inside the renderer factory test.

I plan to make the helpers static and package-visible. `box` and `context` will take the document, and the canvas where needed, as parameters instead of reading fields. Then the element renderer tests pass their own fields, and other classes in the package can pass theirs. I prefer this over a new shared base class or fixture file, because these helpers already live with the renderer tests and only a few classes need them. In the renderer factory test I move the shadowed box into a static `shadowedBox(Document)`, which both that test and the shape renderer test can use. After this, the shape renderer test no longer uses `Paint` directly, so that import goes.

Each call to `box` or `context` in the element renderer test now passes `document` explicitly, and each call to `context` also passes `canvas`. The tests must behave the same as before, so the setup has to match the old one exactly. The shape renderer test still sets `shape = false` and its padding insets, and keeps its assertions on where the shadow falls. The current assertions, run unchanged, are the check.